Android API-level checks throughout the app compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 16, 8, 10, 11 and 33. The intent of each check is hard to read at a glance, and lint flags them. Every such check should read by the named release it means, so that reviewers can see which platform version a branch targets. Runtime behaviour must stay exactly the same.

In this activity the status-bar styling compares SDK_INT to 23 in both theme branches, before it touches the decor view's system UI visibility flags. The camera intent path compares SDK_INT to 21 with "<=", and on that path it attaches ClipData and read/write grant flags for the output URI. These are magic numbers. Each one has an exact constant in Build.VERSION_CODES: 23 is M and 21 is LOLLIPOP. I'll swap them in one for one and keep every operator unchanged, so "<=" stays "<=" and ">=" stays ">=". The constants are compile-time ints, so nothing changes at runtime. The trailing "Android 5.0 and below" comment still matches LOLLIPOP, and I'll leave it.

The same pass has to reach the other files that use literals. The mapping there is: 16 becomes JELLY_BEAN, 8 becomes FROYO, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 33 becomes TIRAMISU. In each case I must keep the comparison direction, because "> FROYO" and "<= GINGERBREAD_MR1" are easy to mistype as neighbouring codes. I'm not simplifying checks that may now always be true given the minSdk. That would change structure and needs its own review. No new test is needed, since behaviour is unchanged. At most, a build and a lint run can confirm the inlined-literal warnings are gone and that every constant resolves against the compile SDK, TIRAMISU in particular.